Widget refreshes are triggered in scattered, inconsistent ways. Callers pass a context and manager themselves, and one settings path sets a static flag before refreshing. After finishing setup, the configuration screen should draw the newly placed widget through one common refresh entry point.

Right now ConfigActivity saves the chosen style with commit(), which writes synchronously. It then calls MyProvider.updateWidget with itself, an AppWidgetManager and the widget id to draw the first frame. The system does not send an update to a widget placed through a configuration activity, so this call must stay. Most of the other screens call the same method. SettingsActivity first sets MyProvider.updateTask so the list gets rebound, and some code still uses ProviderTarget. I want one entry point, requestUpdate, that takes an update kind and an id.

Here an INITIAL request fits, because only the first draw is needed. The commit() ordering still matters: the style has to be stored before the request runs, so I only update the comment to name the new call. The local appWidgetManager probably becomes unused. A test should confirm that a freshly configured widget renders with the chosen style.